Two problems in the duplicate-property conflict check. First, when one pair of same-named properties is skipped because either side has its data type disabled, the check stops there and reports no conflict, so real conflicts later in the lists go unreported. It should skip that pair and keep comparing. Second, when no current thread exists, the batch requestor borrowed for the check never reaches the caller, so it is probably never given back. The caller should hold the requestor it uses.

In the pairwise walk over scalarList1 and scalarList2, when two properties share a name the code builds propertyPath1 and propertyPath2 and returns the result of both isConflictingPropertyTypeless calls being false. If either side is typeless, the expression is false and the whole method returns at that point, so the rest of both lists is never compared. I'll return true only when neither side is typeless. Otherwise I undo what that iteration added to the paths by removing the current property names from propertyPath1 and propertyPath2, then advance both listPointer1 and listPointer2, just as the non-matching branch does. Without the removal, stale names would corrupt the paths built for later pairs. A test should cover a typeless duplicate followed by a genuine typed conflict, and expect the conflict to be found. It should also check that a lone typeless duplicate still yields no conflict.

For the thread, getOrCreateThread takes a requestor parameter but overwrites it with a freshly borrowed batch requestor. The caller passes in null and its own requestor variable stays null, so whatever it does with requestor afterwards, probably a release in its finally block, never sees the borrowed one. That needs a look to confirm. I'll borrow in the caller inside the thread == null branch and pass it in, leaving getOrCreateThread to only fetch the STANDARD thread and set up its context. Any other callers of getOrCreateThread now have to supply a real requestor, and that also needs checking.